The Realm setup in RealmHelper and in the schema migrations calls builder and object methods by unclear one-letter names such as d, e, b and pd. These calls should use the standard, readable Realm API names, so the configuration and the migrations are easier to follow and maintain.

RealmHelper builds its RealmConfiguration with calls whose intent is unclear. It calls d with a RealmModules instance, e with 12L for the schema version, and b to produce the config that is stored in realmConfig. I want these to read as modules, schemaVersion and build. In the migration classes, pd on a DynamicRealmObject takes an int value for "tmp_id" and "genreSource", so setInt is the readable name there. Behaviour must not change. Module set, version 12, the name "vtv.lib.realm" and the direct field writes such as builder.b and builder.o all stay the same.

I am only renaming calls here, not rewriting the surrounding setup. The main thing to check is that the Realm library version in use actually exposes modules, schemaVersion, build and setInt with matching signatures. Other files that probably call the same one-letter methods also need a look. A test should open the Realm with the built config and confirm it reports schema version 12. It should also run a migration and confirm "genreSource" and "tmp_id" hold the expected int values. That includes ids beyond the int range, which the cast truncates to their low 32 bits.